HibernateUtil builds a DatabaseException in a local variable and throws it on the next line, in three places: the config-type check, opening a session, and one more HibernateException handler. This is needless noise. The code should throw directly, with the same messages and behaviour, so it reads cleanly and matches the tidier style used elsewhere.

In HibernateUtil, three spots create a DatabaseException, put it in a local named e, and throw e on the very next line. The first is the else branch that fires when the data connection type is neither of the handled kinds. The other two are catch blocks for HibernateException, one around sessionFactory.openSession() and one further down. Both catch blocks print the stack trace and then wrap ex.getMessage(). The local is never used for anything else, so it adds lines and nothing more.

I'll fold each into a direct throw new DatabaseException(...) with exactly the same message argument. The printStackTrace calls stay as they are, so nothing changes in what gets logged or thrown. This is the same cleanup I'm doing alongside in TableKey and DatabaseConfig, where temporaries are dropped. No test change is needed beyond the existing ones still passing. If there is a check, it should confirm that the messages of the thrown exceptions are unchanged.